In ImageAdapter's onBind, the position parameter is named "Position". The capital letter looks like a type, and the name sits right beside the field itemPosition, so it is easy to misread which index selects the image. Rename it so the row index and the image index are clearly separate.

Right now onBind(BaseViewHolder2 holder, int Position) looks up the URL through dynamicAdapter.items.get(itemPosition).getImageList().get(Position). Two indices are in play. itemPosition picks the row in the outer adapter, and Position picks the image inside that row's list. The capitalised "Position" breaks Java naming conventions and says nothing about what it indexes. That makes it easy to swap the two indices or misread the lookup, which matters more because the comment above it warns that the row's image list must be the same list that was passed to super.

The fix is a pure rename to imagePosition, used in the one get call inside onBind. Behaviour stays exactly the same. The click listener body below still needs a look in case it refers to Position too, since any leftover use would fail to compile. Since this is a parameter name on an override, callers and the superclass signature are unaffected. A compile check is the main thing to confirm, and no new test is needed beyond existing binding behaviour.